The speed test screen misbehaves in two ways. When the server list holds only one host, the download runs but the upload never measures anything, so the upload speed stays empty. That host should be used for both. Also, if the user leaves the screen while a test is running, the test's background callbacks keep trying to update the screen that is gone, which can crash the app. Both should work: a one-host list should give both results, and leaving mid-test should end quietly without any crash.

The presenter keeps a list `fastest` of candidate hosts. The download thread takes the head with `get(0)` and then `remove(0)` and starts a repeated download against it. Its `onCompletion` updates the meter and posts a message, which probably leads on to the upload thread. The upload thread also takes the head of the same list. So the download consumes a host that the upload never sees. With one host the list is empty by the time upload runs, and the `fastest.size() > 0` check stops the upload. With several hosts, upload measures a different host from the one download measured, which is also not what the user expects.

The fix I want is that upload measures the host that download just measured. I could have the download store its host in a field. But the upload path already reads from the head of `fastest`, so the smallest change is to put `o` back at index 0 in the download's `onCompletion`. The upload thread then picks it up unchanged. At the same time I fold `get(0)` and `remove(0)` into a single `remove(0)`, since `remove` returns the element. The list is touched from the caller of `onGoClick`, from the worker threads and from the socket listener callbacks, so I wrap it in `Collections.synchronizedList` when `onGoClick` receives it. I also mark `isDownloading` volatile, because it is written on the worker threads.

For the crash: once the screen is gone, `mView` is probably set to null when the view detaches. The callbacks `onProgress` and both `onCompletion` handlers still dereference it on non-UI threads, and so do the two `run` methods. I make `mView` volatile and return early from each of those spots when it is null. Returning early in the download's `onCompletion`, before the host is put back, also stops the chain from moving on to upload. A null check does not stop the socket itself. Whether the view teardown also stops the transfer still needs a look.

A test should load a single-host list, press Go, wait for the button to become enabled again, and assert that there is no error and the upload speed is greater than zero. It should then start a second run, wait until the download speed shows, and destroy the activity while recording uncaught exceptions from any thread. It should assert that none were recorded. The view holders that set visibility only one way get the other way set as well in the same pass.